Disposing a connection manager by MAC address or by device name runs its own hand-written cleanup instead of the normal per-instance disposal path. The lookups should tear down an instance exactly as direct disposal does, so cleanup behaviour stays consistent whichever way a caller picks.

Right now `disposeInstanceForMacAddress` and `disposeInstanceForDeviceName` each find the first entry in `mInstances` that matches, call `dispose()` on it, and then remove it from the list. That copies logic the companion probably already keeps in its instance-taking `dispose` function. If that function does more than these two steps, such as extra bookkeeping or a different order of disposal and removal, the lookup variants silently skip it. Even if it does exactly the same today, the two copies can drift apart later. I still need to confirm that the companion-level `dispose(instance)` exists, is `@Synchronized`, and removes the instance from `mInstances`.

The fix is to have both lookups delegate with `?.let { dispose(it) }`. When nothing matches, the call is skipped, so a missing address or name stays a no-op. Both methods and the helper lock the same companion monitor, and that lock is reentrant, so the nested call is fine. A test should dispose by address and by name, then check that the instance is disposed and gone from the list, and that an unknown key changes nothing.